The view binding classes look up child views through an unclear one-letter helper, `ViewBindings.a`, and a few use `findView` instead. This makes the generated-style binding code hard to read, and it does not match the standard `ViewBindings.findChildViewById(rootView, id)` call that developers know. Every binding class should use that one descriptive lookup, so the code reads plainly and is consistent across layouts. Lookup behaviour and the missing-id handling should stay as they are.

In this binding's bind method, each child view comes from `ViewBindings.a(rootView, id)`. The result is cast to its type, such as `LinearLayoutCompat` for `bottom_layout` or `AppCompatImageView` for the three image views, and kept as a plain `View` for `divider`. A null result breaks out of the `missingId` block. The name `a` says nothing about what the call does. Other binding classes call the same helper, and some call `findView`, so the lookup helper is inconsistent across the codebase. I want every call site to use `findChildViewById`, which says what it does: it searches the children of the root for the id.

I am renaming only the call. The ids, casts, null checks and `break missingId` flow stay exactly as they are. Views kept as a plain `View` still need no cast, and nested bindings such as `CtaButtonLayoutBinding.bind(buttonLayout)` still get the same view. The same rename has to reach every binding class, including the `findView` callers. I also need to confirm that `findChildViewById` exists on `ViewBindings` with a matching signature and is generic, so that calls without a cast, such as `WebView esignWebview = ...`, still compile. Afterward, no reference to `a` or `findView` should remain. A useful test inflates each layout, binds it, and checks that every field is non-null. It should also check that a layout missing an id still takes the missing-id path.